Calling loadItems on CardPositionPanel a second time makes the card-position table show inflated counts. Items from earlier loads stay grouped alongside the new ones. Each load should reflect only the list just passed in, so that refreshing the panel gives correct numbers.

loadItems walks the given list, casts each element to ItemBaseInfoBean, and groups the beans by getEndWeek() into weekGroupMap. For each bean it reuses the existing list for that week if the map already holds one. Nothing ever empties weekGroupMap, so on a second call the groups from the first call are still there and new beans are appended to them. The table is built from those groups and counts both sets. It also keeps weeks that no longer appear at all.

The fix is to clear weekGroupMap at the start of loadItems. I prefer this to building a fresh local map because other methods probably read the field afterwards, so its identity should stay the same. An empty list should leave the map empty. A test should call loadItems twice with different lists and check that each week's group holds only the beans from the second call.